The US states list screen keeps its "is this activity still alive" flag under a name borrowed from the Shoutcast genres screen, and the field's comment says it is "separate from the flag of the same name" there. The name reads as though the state belonged to a different activity. Anyone tracing whether the adapter gets set, or whether the channel screen opens, has to check that the flag really is private to this class. The flag should carry a name that plainly describes this activity's own liveness, and the comment should match. Behaviour must not change.

In Display_States_Us, a private static boolean named isDGSActAlive guards two things. One is setting the list adapter after the states load. The other is starting Display_Channels from Fill_show_channels. onCreate and onResume set the flag to true, and onSaveInstanceState and onDestroy clear it. The "DGS" prefix seems to stand for Display_Geners_Shoutcast. The Javadoc even says it is separate from "the flag of the same name" in that class. So the name and the comment both point the reader at another activity, even though the flag only covers this one. The code is correct. The name is the problem, and it suggests shared state where there is none.

I will rename the field to isActivityAlive, a neutral name that describes what it tracks. I considered a class-specific prefix, in the style of the search screen's search_act_alive. But a prefix is redundant for a private field in its own class, and it invites the same copy-paste confusion the next time the pattern is reused. I will also reword the comment so it no longer claims the genres flag shares this name. It should still say this flag is separate from the one in Display_Geners_Shoutcast and list where it is set and cleared.

Every use of the field has to change together. That means the assignments in onCreate, onResume, onSaveInstanceState and onDestroy, plus the checks in the loader result path and in Fill_show_channels. The field is private, so no other class can refer to it and nothing outside this file needs to change. The related cleanups in the same pass elsewhere are My_Live_Source_Names, DIALOG_KEYWORD_MISSING and countriesNode. They are independent renames in other classes and do not touch this field. I am keeping the field static, because changing its lifetime is a behavioural question outside the scope of a rename.

There is no new behaviour to test. The checks are that the class compiles with no leftover isDGSActAlive reference, and that the existing flows still work. The states list should populate after loading, the progress dialog should still be dismissed unconditionally, and tapping a state should open the channels screen. After onSaveInstanceState clears the flag, the adapter should still not be set until onCreate or onResume sets it again.